The hand-written binding classes in app.databinding2 each take their ids from different places. Some use appresources.BindingIds and appresources.ViewIds, some use app.BindingIds, some use res.ViewIds, and some use AppResourceIds. Because of this, they can drift from the ids the rest of the app uses. I want every one of them, DialogButtonsBinding included, to take variable ids from the one shared binding variables class and view ids from the normal R.id resources. Variable setting, change notification and view lookup should keep working exactly as before.

Today DialogButtonsBinding registers the numberpicker and buttons views in sViewsWithIds with ViewIds constants from appresources, mapping them to slots 3 and 4. setVariable compares the incoming id against BindingIds.positiveListener and BindingIds.negativeListener and returns false for anything else. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same BindingIds constants. The sibling bindings use the same pattern, but their id holders are spread over several packages. That is the real problem: when a setVariable check uses a different id source from the caller, it quietly returns false and the listener is never applied.

The fix is to import app.binding3.BindingVariables. It replaces BindingIds in both setVariable branches and in both notifyPropertyChanged calls. R.id.numberpicker and R.id.buttons replace the ViewIds entries, and the old appresources imports go away. I keep the slot numbers 3 and 4, the dirty-flag bits and the rebind calls unchanged, so only the source of each id changes. I am not adding local constants or another alias class, because that would just add one more id holder. R is referenced without an import, so it probably needs to resolve from app.databinding2 itself; I still need to check that.

The same swap has to be made in DialogMessageBinding2, ImageItemTitleBinding, IconTextBinding2, DynamicCardStyleBinding, HeaderBinding4 and any other binding that still uses the old holders. BindingVariables must define positiveListener, negativeListener, message and model. A test should check that setVariable with BindingVariables.positiveListener and negativeListener returns true and sets the listener, and that an unknown id returns false. It should also check that R.id.numberpicker and R.id.buttons map to slots 3 and 4.